Opening the love-skill screen without a "userId" intent extra crashes. Before the current-user fallback ever runs, comparisons against the null id throw in onActivityCreated and onResume. A missing extra should instead show the current user's own skills, the same way loading already behaves.

Right now onActivityCreated reads userId straight from the intent's "userId" extra. The existing comment already admits the problem: if the extra is absent, userId stays null. The equals calls in onActivityCreated and onResume then throw before loadUser gets a chance to apply its own null fallback. The fallback is in the right place but is reached too late.

I'll resolve the id once, immediately after reading the extra. If it is null, I substitute UserHelper.getCurrentUserId(), which is probably what loadUser uses internally. Every later comparison then sees a real id, and the "own data loads in onResume" path applies naturally. This beats null-guarding each equals call because it keeps one source of truth for userId. I'll update the comment to match. A test should start the activity without the extra and check that nothing throws and that the current user's data loads in onResume.